The request builder subclass and its companion options class expose their overrides under opaque one- and two-letter names such as F(), G(), H(), a(...) and b(...). Callers cannot tell which one means a placeholder, which an error drawable, and which a memory-cache flag, so call sites read as riddles and mistakes go unnoticed. The wanted outcome is that every override carries the library's ordinary descriptive name, for example centerCrop(), placeholder(), error(), skipMemoryCache(), listener() and addListener(). Each must keep the subclass return type for chaining and behave exactly as it does today.

Right now TranscodeRequestBuilder overrides a set of RequestBuilder methods that, apart from the one returning this, are each cast back to TranscodeRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The methods are named F, G, H, a and b. Several share a name and differ only by parameter type: b takes a boolean, a @DrawableRes int, or a RequestListener, and a takes a Drawable, an int, a boolean, a Transformation<Bitmap>, or a RequestListener. The javadoc repeats the problem, describing a(RequestListener) and b(RequestListener) by these letters. Nobody reading a call like .b(R.drawable.no_picture).a(R.drawable.no_picture) can tell which one is the placeholder and which the error image.

The cause is only the naming. The bodies are plain delegations, plus a cast or a return of this, and they are right. So the fix is to give each override its descriptive name: centerCrop, centerInside, circleCrop, useAnimationPool, placeholder, listener, error (for both the Drawable and the int forms), skipMemoryCache, transform and addListener. These are annotated @Override, so the new names must match the parent's methods. I expect RequestBuilder and RequestOptions to declare them under those names, but I still need to check each one, or the annotation will fail the build. I could keep the letter names and add readable aliases that forward to them. That would double the surface, and the aliases would not be overrides, so it leaves the confusion in place.

The risky part is mapping the overloads. With parameter types as the only clue, it would be easy to swap the two int overloads. The one formerly called b(int) is the placeholder, and a(int) is the error drawable. Both take @DrawableRes int, so the compiler cannot catch a swap. Likewise b(boolean) becomes useAnimationPool while a(boolean) becomes skipMemoryCache. The two listener methods also differ on purpose. listener returns the cast result of super. addListener calls super, discards its result and returns this. I keep that split and reword both javadoc comments so they point at each other by the new names.

The same renaming has to happen in AppRequestOptions, including its lock override, which currently calls super.E() and returns this. Call sites have to follow too, such as the avatar options in CallDetailActivity, which should read placeholder, error, skipMemoryCache and DiskCacheStrategy.NONE. Other builders, generated API classes and callers probably use the letter names as well. I will search the project for remaining calls, because any missed caller stops compiling, which at least makes gaps visible.

The parameter of skipMemoryCache is still called isCacheable, while the method name implies the opposite. I am leaving parameter names alone here. That is cosmetic and does not change behavior, but it deserves a separate look so the meaning of true is documented correctly.

A test should pin down what the rename must not disturb. Each renamed method on TranscodeRequestBuilder and AppRequestOptions should return the subclass type, so chains compile without casts. placeholder(int) and error(int) should land in the placeholder and error slots respectively, not swapped. skipMemoryCache(true) and useAnimationPool(true) should set their own flags. addListener should return the same instance it was called on, while listener should return whatever super hands back.